Code throughout the app resolves resource strings through the single-argument StringUtils.getString, mostly inside String.replace calls that build tags, intent extra keys, log messages, user-agent parts and dialog text. These call sites are to move to the replacement resource lookup in StringUtils, so that one lookup path is used everywhere. This affects static and instance field initializers, logging in callbacks and image loading. Every resulting string (tags, extra keys, messages, URIs) must stay exactly as it is today. Screens, logs, intent extras and the API header must not change.

Right now almost every hard-coded string in this activity is built the same way. A literal has a fragment removed with String.replace, and that fragment is fetched with StringUtils.getString and a resource id. logTag is a static final field built this way, and so is contentText in the instance initializer block. The progress dialog text in submitBodyShow is built the same way: it chains three replace calls onto getString(R.string.odvhljtsozca). The error and success log lines in the upload callback and the image URI handed to d_2.a().a(...) with photoId also use it.

The need is to move these callers onto getString2. The same move is happening in the other classes that use this pattern: ApiRequester's buildUserAgent and downloadFile, BuyVipActivity, ConfigApi, ProductPriceInfo, LoginRegisterActivity and UserDetailActivity. Those pass ids from R.string, StringIds or AppResources.StringIds. How getString2 differs from getString internally still needs a look before I rely on it. The requirement is that it returns the same text for the same id, because every literal here only ends up correct if the fragment it returns matches what is removed today. That holds whether the new lookup exists to give one consistent code path or to avoid something in the old one.

I am doing a mechanical one-for-one swap at each call site and not touching the resource ids, the literals or the shape of the expressions. An alternative would be to change StringUtils.getString itself so callers stay untouched. But the other classes are moving to the new name as well, and a rename at the call site keeps the old method's behaviour intact for anything that still needs it. There is also a call that looks similar but uses the activity's own getString(R.string.odvhljtsozca), which is the Android Context method and not StringUtils. I leave it as it is, because it resolves through the activity and is not part of this move. StringUtils.describeThrowable also stays.

Timing is the main edge case. logTag is static, so the lookup runs when the class loads, possibly before any activity instance exists. contentText runs during construction, before onCreate. The new lookup must therefore work without an activity context, probably through the application context, the same way the old one must have. The upload callbacks run on a background thread before switching to runOnUiThread, so the lookup should also be fine off the main thread. In ProductPriceInfo's getLocalDailyAverage the looked-up string is the format pattern for String.format, not a fragment to remove. There it has to return the pattern exactly, placeholders included.

Beyond this file, every remaining caller of the single-argument StringUtils.getString needs the same treatment. The files listed above are part of it, and others not yet checked probably are too. After the sweep I will search the project for leftover calls so that no class stays on the old path. Whether the old method can then be removed depends on whether anything else still uses it, and I have not checked that yet.

A test should pin down that the values stay the same. That means logTag, contentText, the progress dialog message, the EXTRA_* constants in the other activities, the user-agent string from buildUserAgent, and the default price fields in ProductPriceInfo. For each one, compare the value built through the new lookup with the one from before the swap. A simple way is to run both lookups for the same id and assert they are equal. That catches any id that resolves differently without my having to reason about the literal contents.